The teaching live activity calls the popup helper and the chat message model with names that do not match their actual members, so it cannot build. It should use the same helper calls and message field as the other screens, which have been aligned too.

When this activity parses a page of chat messages, it sets `m.index` to `messages.size() + 1`. Elsewhere, history paging reads the oldest message's `id`, so the message model's field is probably `id`, not `index`. For that reason I set `m.id` and keep the same value. Whether a position-based number is a sensible id for paging still needs a look, but that is a separate question.

The popup code calls `setTouchable` and then `showAtLocation` on `PopupWindowHelper`. Other callers use several different names for each, which suggests none of them match the helper. Each is being moved to `setCancelAndOutSideOnClick` plus `showInCenter`, or `showFromBottom` for the gift popup. I use `setCancelAndOutSideOnClick(true, true)` and `showInCenter(decorView, 1)`, with the same arguments as today, so the popup's behaviour is meant to stay the same. A build of the module is the main check. A quick test should confirm that the popup still dismisses on an outside tap and that the dismiss listener still runs.